The interact feed crashes when the server sends a show-type code the adapter does not know: onCreateViewHolder hands back null and RecyclerView rejects it. Unknown types should render as an invisible, harmless row so the feed still loads and newer server types do not break older clients.

Right now InteractMainAdapter.onCreateViewHolder switches on the server show-type. Topic is 16, news is 9–12, things are 13–15, and the album rows are -5, -6 and -7. Any other value leaves holder null. The javadoc itself admits that RecyclerView will not accept null and that every type the base adapter reports has to appear here. That rule holds only while the server never adds a type, which is fragile. TrendsHomePageAdapter and ToplineNewsMainAdapter have the same null fall-through. I'm giving all three the same default: an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext().

I'm not doing per-type filtering upstream or throwing a clearer exception, because the feed should keep working and not drop or fail the whole list. The blank holder is not one of the typed holders. So onBindViewHolder in the base adapter has to skip it, and I should probably confirm that the bind path checks the holder type and does not cast blindly. That needs android.view.View imported. A test should feed an unknown view type through onCreateViewHolder and assert a non-null holder, then bind it without an exception.